The revenues widget's update code uses local names that break Java conventions or hide their meaning. The options bundle is called `Options`, capitalised like a type. The primary currency's name is held in a bare `Name`, which reads like the column rather than a value. Across the widget classes we want clear, conventional local names, so the code is easier to read and maintain. Widget behaviour should stay exactly as it is.

In `updateWidget`, the bundle from `getAppWidgetOptions(appWidgetId)` is stored in `Options`. An uppercase local reads like a class at a glance. Later, the primary currency name pulled from the `Currency` query (`PrimaryFlag = 1`) lands in `Name`. That is easy to confuse with the `"Name"` column string passed to `getColumnIndexOrThrow` on the same line. I'll rename them to `options` and `currencyName`. Nothing else in the method's logic moves. The empty-string default when no row matches stays, along with its comment, and so does the `currency.close()` before `setTextViewText(R.id.CurrencyText, ...)`. `myWidth` and `myHeight` are imprecise too, but they already follow lowercase convention. I'll leave them alone to keep this focused.

This is part of a naming sweep across the widget and helper classes. The expenses widget's `minWidth`/`minHeight` actually read the MAX options. `startCalendar2`/`startCalendar3`, `startcalc`, `pendingIntent2`/`pendingIntent3`, `broot` and `dialog2` are similarly opaque. These are all plain renames of local variables or a private field, so nothing outside their classes should depend on them. No test is really needed beyond compiling. At most, a widget update should still show the same currency text and sizing as before.